The generated Dagger factories, among them AssetOverlayFactory and MapControllerFactory2, declare their provider fields and constructor and create parameters with an unclear type, jg.a_2, rather than the standard javax.inject.Provider. That makes the factories hard to read and awkward to wire from ordinary Dagger or javax.inject code. The factories should accept and store plain javax.inject.Provider instances, and their behaviour and argument order should stay as they are.

Right now AssetOverlayFactory keeps four fields of type jg.a_2: mapProvider, labelsProvider, trackingProvider and locationProvider. Its constructor and its static create method take the same type. get() calls .get() on each field and casts the results, in order, to AssetTrackingOverlayViewModelFactory, AssetLabelsOverlayController, AssetTrackingOverlayController and LocationUpdatesProvider, then passes them to createAssetController. The only thing I actually need from jg.a_2 is that get() call, so javax.inject.Provider covers it and callers get a type they recognise.

I am swapping the type in three places: the fields, the constructor and create. I am not adding generic type arguments. The Javadoc already says a swapped argument only fails at runtime as a ClassCastException, and typing the providers properly would be a bigger change that touches every call site. So the casts in get() and the field names stay as they are. MapControllerFactory2 has the same shape with five providers and gets the same treatment. Probably other factories do too, and I need to check them.

Every caller that builds these factories through create or new has to hand over a javax.inject.Provider now. Whatever currently produces jg.a_2 instances needs a look to see whether it already implements javax.inject.Provider or needs adapting. A test should build AssetOverlayFactory.create with four javax.inject.Provider instances of the documented types and check that get() returns the controller. A second case should show that passing the providers in the wrong order still throws ClassCastException.